The binding classes in app.factory, ViewBinding2 among them, wire their providers through the opaque j0 helpers: j0.d, j0.c_2.a and j0.a_2.a. Readers cannot tell what each one does, such as whether a provider is scoped or just wraps a fixed value. The bindings should use the standard Dagger runtime types so the wiring reads plainly and matches the rest of the component graph. DialogController should be imported from its current package.

Today ViewBinding2 stores its presenter provider as a j0.d. The constructor wraps byteValue with j0.c_2.a. It takes the context and repository providers from driverSettings2 as j0.d. It wraps the FlowPresenterFactory with j0.a_2.a. From how they are used, these probably map to Provider, InstanceFactory.create and DoubleCheck.provider. I'll switch to the dagger.internal names directly. Adding aliases or wrapper methods would keep the indirection that makes this code hard to follow. The FlowPresenterFactory arguments stay the same, including the trailing 1, so the wiring itself should not change. The DialogController import moves to w9.

The same substitution has to happen in the sibling bindings: FlowBinding, ProviderBinding, ModelBinding, ComponentHolder and probably others. Otherwise the fields driverSettings2 hands out will not type-check. DriverSettings2's provider fields must also be declared as Provider, which still needs a look. In the OrdersComponent bindings, the method that casts to OrdersInteractor becomes getResult with that return type. A test should check two things. First, presenterProvider returns the same FlowPresenter instance across calls, which is the memoization DoubleCheck gives. Second, the byte value reaches the factory unchanged.